Players currently see raw translation keys in chat, such as "chat.workers.text.merchantTripReport" when a merchant finishes a trip. Other messages do the same: noble elections, quest replies, governor notices and ship captain reports. Players should see readable English sentences instead, because bare keys tell them nothing.

Today the merchant trip test in WorkersJobsTest accepts the report as long as the owner's chat contains the string "chat.workers.text.merchantTripReport". That check only passes because the key itself ends up in the message text, so the test locks the broken output in place. The same habit runs through the other job tests. They look for fragments like "chat.recruits.noble.elected", "quest.accepted", "post_added" and "captain_sinking". The messages are probably built as translatable components whose keys never resolve in the test environment or on a server without the client language file. That still needs a look in the message code and the lang files.

Once the messages produce real text, the assertions should match a stable piece of the English sentence, not the key. For the trip report I check for " is back from ". It sits between the merchant's name and the destination, so it stays the same whatever the names and counts are. The other tests pin matching fixed fragments:
- "elected a new noble" and "Quest accepted: " for nobles and quests.
- "is now the Governor of Home" for governors.
- "We are in the harbour" for ships.

The trip report test keeps asserting the same goods counts, trade count and host memory, so it still proves the trip itself happened.